The crimson sword's tier and constructor code is full of casts that do nothing, such as the int cast on the repair stack count and the float cast on an already-float speed literal. Strip this noise so the code reads cleanly and matches the other tool items. Behaviour must stay exactly the same.

In CrimsonSwordItem, the repair ingredient builds its stack with a count written as an int cast around a parenthesised 1, and the sword's attack speed is passed as a float cast applied to -3f. Both casts are identity conversions: 1 is already an int and -3f is already a float. So the fix is to write the plain literals, 1 and -3f, which compile to the same constants. Another fix the code hints at is to drop the count argument entirely, since some items in the project construct ItemStack with the item alone. I'm not doing that: it would be a different constructor call rather than the same call with less noise, and I'd rather keep the two-argument form.

The same cleanup runs across the other tool items. Where a cast turns a double such as -2.2 into a float, I'll write the float literal -2.2f directly. The attack damage of 3 and the item properties stay untouched. Nothing new needs testing. The sword should still register with the same repair material and attack speed, and its tooltip should be unchanged.